The callbacks in the my-activity detail and list view contracts have misleading names and docs. showActivityError really receives the cancel/delete type, and showActivityDetailEmpty and showActivityEmpty really signal a successful refund review or cancellation. Rename them so that readers and implementers can see what each one reports.

In MyActivityDetailContract, showActivityError(String) is called by the presenter only when cancelMyActivity returns code 200. It passes the type that was sent, "1" for cancel and "2" for delete. The activity then either finishes or relabels its left button. showActivityDetailEmpty is called only after the refund review succeeds, and the activity dismisses refundDialog there. In MyActivityListContract, showActivityEmpty fires on a successful cancel and reloads the list. None of these is an error or an empty state, and the javadoc repeats the wrong meaning.

I am renaming rather than adding new methods next to the old ones, because keeping both would leave dead, confusing callbacks. The new names are onOrderCancelled(String type), onRefundReviewed(), and onOrderCancelled() on the list side, each with accurate docs. Every implementer and caller has to change together: both presenters, MyActivityDetailActivity and MyActivityScrollFragment. Behaviour stays the same. A test should check that code 200 still triggers the renamed callback with the same type and that other codes do not.